Fetching the device's system status goes through methods named queryFiles and deleteFiles, all the way down to the DeviceProtocol interface. Anyone reading DeviceMonitor's periodic status poll would think it deletes files on the device. The names should say that they read system status.

DeviceMonitor refreshes status in two places. The synchronous path calls queryFiles(null, sequenceId) and passes the result to setSystemStatus. The scheduled runnable, while running is true, posts deleteFiles((String[]) null, sequenceId). Both end in protocol.deleteFiles, which returns a SystemStatus. In JsonDeviceProtocol that call builds and sends a '|'-joined filter from the names, and a null array gives an empty filter. So nothing is deleted; only the names are misleading. I'll rename rather than add wrappers, so that the misleading entry points disappear. The protocol method becomes getSystemStatus, and on CameraController the blocking call becomes fetchSystemStatus and the posted task becomes querySystemStatus.

Every DeviceProtocol implementer has to follow the rename: JsonDeviceProtocol, CameraCommandClient, and LocalStore, which still returns null. Any other callers of the old names probably need a search too. Behaviour must stay the same, null argument and sequence handling included. A test should check that both monitor paths still deliver the SystemStatus and that a null id array is still accepted.